The button label draw call passes a bare 1 as its alignment argument, so a reader has to know libGDX's internal bit values to see that the text is centered. It should use a readable, named alignment with the same centered rendering, matching the rest of the codebase's cleanup of magic numbers.

In ActorButtonWithText's draw, the label is drawn with font.draw using a target width of glyphLayout.width and a literal 1 as the halign argument. In libGDX's Align that bit is center, so the behaviour is right but opaque. The fix is to switch to Align.center and add the Align import. The x position, the vertical offset, the wrap flag and the alpha handling stay exactly as they are.

I am not changing the centering itself. The x offset already centers on glyphLayout.width, and the target width equals the layout width, so Align.center is effectively redundant. Dropping the argument is an option, but keeping it explicit is more readable and it is the same kind of cleanup happening in ActorText, RateDialog and the glClear and keycode call sites. A test or visual check only needs to confirm that button labels render at the same position as before.